Several screens, including the face-to-face course check-in, need time helpers that TimeUtils does not provide. They need to tell whether some number of days has passed since a saved moment, format second-based server timestamps, and decide whether a check-in counts as before the course, morning, afternoon or after it ended.

TimeUtils only has general helpers like getCurrentYear, so I am adding three small static methods. The first checks whether `days` have passed since a millisecond timestamp. I compute `days * 24L * 60 * 60 * 1000` so the math runs in long and cannot overflow int. A saved value of 0 then counts as already elapsed, which fits a first-launch reminder. The method is named isThreeDaysAfter even though it takes any day count, which is a little odd, but callers probably expect that name. The second turns a second-based timestamp into "yyyy-MM-dd HH:mm:ss". It multiplies by 1000 and makes a new SimpleDateFormat on each call, so no formatter is shared across threads.

For the check-in type I compare the current time in seconds with start and end parsed through DataConversionUtil.parseLong. Before start returns -1 and after end returns 2. A time exactly equal to either bound counts as in session. Inside the course, an hour before 12 gives morning (0) and 12 or later gives afternoon (1). I still need to check what parseLong returns for empty or bad input: if it returns 0, a bad start means the result is never -1. Tests should cover the exact start/end bounds, the 12:00 boundary, and zero or empty inputs.